The family account screens, and a few neighbours such as the invoice preset editor, look up layouts, view ids, strings and drawables through a hand-kept AppResources holder with several id groups (IdRes, IdRes2). They also use a CommonDialog plus DialogBuilder pair for one-button message dialogs and an HttpMapiSender helper for mapi requests. These helpers duplicate what the app's generated R class and shared dialog and request utilities already provide. The screens should reference the standard resources and shared helpers directly so they stay in step with the rest of the app. Behaviour must not change.

FamilyAccountDetailActivity currently takes every resource reference from unnamed.AppResources. That covers the layout in onCreate, the view ids under IdRes2, the strings under StringRes, and the two hide-address drawables under DrawableIds. Requests such as EditNameRequest and UnbindRequest go out through HttpMapiSender.send. The unbind result dialog is built with CommonDialog.create(message, button text) and shown with new DialogBuilder().show(context, dialog, listener). The sibling screens FamilyAccountAddActivity, FamilyAccoutActivity and InvoicePriorSetEditOrAddActivity follow the same pattern, and the invoice one uses IdRes where the others use IdRes2.

The trouble is that AppResources is a parallel naming layer on top of the real resources. Two id groups that hold the same names, base_title, back_title and text_btn, make it unclear which one is authoritative. Every new resource would also have to be mirrored into the holder by hand. The project's generated com.ixratia.ucar.pilot.R class is the real source of these ids. Pointing the activities at it drops the extra layer and removes the chance of the two drifting apart.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes and IdRes2 both become R.id, StringRes becomes R.string, and DrawableIds becomes R.drawable. The member names stay identical, for example account_detail_name_id, pull_refresh_list, family_account_hide_address_close and family_account_show_tip. I am not renaming any resource, only changing where it is looked up, so the toasts, button labels and title text stay the same. One thing I still need to confirm is that every name I use really exists in R under that exact spelling. That includes the ones that came from IdRes2 rather than IdRes, because the two groups might not have matched one to one.

For the dialog, I keep the same shape: build a message dialog from the response text and a single button label, then show it through a builder that takes the context and a listener. In the new arrangement DialogBuilder becomes the dialog object, made with DialogBuilder.createMessage, and ChoiceDialogBuilder does the showing. That means the role of the DialogBuilder name changes rather than the name disappearing. I am keeping the import but using it differently. UnbindResultDialogListener and FamilyAccountAddDialogListener must still plug into ChoiceDialogBuilder.show without changes, and that needs a check. HttpMapiSender is swapped for MapiRequestDispatcher with the same send(context, request, callback) signature. EditNameCallback and UnbindCallback are passed unchanged, so response handling stays where it was.

Every file that imports AppResources, CommonDialog or HttpMapiSender has to move together, including the add screen, the list screen and the invoice editor. Otherwise some code would keep using the old helpers. Other callers I haven't opened probably exist too, and I need to search for them before dropping anything. The logic itself stays untouched: the name-length check with its under-two-characters toast, the updateTopButton save/unbind switch, the visAddr branches for values 1 and 2, and the paging setup with pageIndex 2.

Since this is meant to change no behaviour, tests should pin down the visible results. Opening the detail screen should still show the family_account_detail title and the unbind label on the right button. Focusing the name field should switch that button to action_complete. A name shorter than two characters should show the add-name tip. An unbind response should open a one-button dialog that shows the server message with the action_know label. Each visAddr value should load the matching drawable. On the request side, the edit-name and unbind requests should still reach their callbacks through the new dispatcher.